The game screen no longer builds against the classes it works with. Those classes now name their fields and methods differently: the menu screen, the player's memory object, the board spinners and the menu icon images. The game screen still uses the old names when it starts or restores a game, ends a round, paints the intro and footer, handles the back key, and picks CPU opponents. Please bring the game screen in line with the current names so it compiles again. Starting, saving, ending and menu navigation should behave as they did before.

Right now the game screen reaches into several collaborators by names they no longer have. When a new or restored game starts, it calls clear on the human player's memory and reads getWidth to size the ShimmerBar hint panel. At the end of a game it sets redraw on the menu screen. In mode 6 it writes the high-score message through menuScreen.dialog and raises dialogShown. The footer draws GameMenuScreen.rightIcon. The intro timer calls reset on both board spinners. The back key forwards -5 to menuScreen.handleKey. When CPU opponents are picked, the loops avoid memory.lastFirst, lastSecond and lastThird.

The cause is that the other classes were renamed, and this file still uses the old names. GameMenuScreen now holds the message box as tb, a MessageBox. It tracks whether text is showing with showingText, and its right-hand icon is the static rw0. Those three I can map directly. The GameRunner and TrophyPanel code that reads the menu screen and the players also uses the current names, such as score and lastChoice, so the game screen is the file left behind. For the rest I go by what the current classes expose. The memory object now offers reset, getAltIndex and the fields tileX, tileY and tileType. The menu screen exposes _needsRedraw and keyPressed, and the spinners expose advance.

I am only switching each call site to the member that plays the same role. I am not adding forwarding aliases with the old names on the other classes. Aliases would leave two names for one thing, and the other callers have already moved. I also keep the logic around each call site as it is. That covers the score-versus-highScore choice between strings 75 and 76, the null checks before creating ComputerPlayer and ShimmerBar, and the two-step exclusion when choosing names.

Some of these mappings need a closer look than others. The spinner call moves from reset to advance, yet the comment above it still says the intro resets both spinners. I need to open the spinner class and confirm advance is the method that puts them in the state the intro repaint expects. If it really just steps them forward, the comment needs fixing too. The same goes for getAltIndex, which now feeds ShimmerBar's third constructor argument where a width used to go. I should check that ShimmerBar reads that value the way the hint panel needs. Mapping lastFirst, lastSecond and lastThird to tileX, tileY and tileType is probably right, because the loops compare against them the same way. Still, the memory class should confirm these fields hold the previous game's first-name, last-name and gender picks. Otherwise the "differs from the previous choice" guarantee stops holding.

The termination argument in the CPU picker stays the same. With three values for first name and gender, at most two are excluded, so each loop can still exit. With eight values for last name there is even more room. That only holds if the fields keep small indices in those ranges, which is another reason to check what tileX, tileY and tileType store. After this, other files that still use the old names need a search, since further files are changing as well.

For tests, the first bar is that the project compiles. Beyond that, starting a fresh game and restoring a saved one should both reset the player's memory and create the hint panel once. Ending a mode 6 game should show the right high-score or non-high-score text in the menu's message box, with showingText set. The back key from the game should drive the menu the same way as before. Over many CPU picks, neither opponent should repeat the human's stored first name, last name or gender, and the two opponents should never share one.